The dependency factory that builds ContentLanguageViewModel does not fit the rest of the dependency graph. It implements a Factory interface and takes Provider types from the unclear packages c.a and d.a. It also expects core and download objects from app.shared.* packages, when the rest of the graph supplies the app's own core and download classes. As a result the factory cannot be wired in with its sibling factories. It should use the standard Dagger Factory and javax.inject Provider, and take the core and download types the graph actually provides. Its constructor, its create method and the argument order must stay as they are.

ScreenFactory implements Factory<ContentLanguageViewModel> and holds eight providers. The constructor only stores them in final fields, so nothing is requested until get() runs. The static create passes its arguments straight to the constructor in the same order. Two of these providers are typed on AppCore and AppData from app.shared.core and app.shared.download. The Factory and Provider interfaces come from c.a and d.a, and I can't tell what those packages are. The sibling factories in this package are moving to dagger.internal.Factory, javax.inject.Provider, WynkCore and WynkData. So this one has to move too, or the component cannot hand it matching providers.

I plan to retarget the imports and the generic arguments in place. The navigator provider becomes Provider<WynkCore> and the preferences provider becomes Provider<WynkData>, in the fields and in both the constructor and create signatures. I considered a shim that adapts the old types, or keeping the old interfaces and converting at the edges. Both would add indirection just to keep types that nothing else in the graph produces. The shape of the class is already the standard Dagger factory shape, so the standard interfaces fit with no other change. I will keep the field names, even though navigatorProvider and preferencesProvider describe core and data objects loosely. Renaming them is unrelated churn and would make this harder to review next to the sibling factories, which keep the same names.

The main thing to check is the get() body and the ContentLanguageViewModel constructor. get() probably calls get() on each provider and passes the results to the view model. If the view model's parameters are still typed on AppCore or AppData, this stops compiling, so its signature has to agree with WynkCore and WynkData. If the view model takes members after construction, as PresenterFactory's does for its use cases, the matching injector also needs a look. Argument order matters: there are eight providers and several share a shape. A swapped pair of same-typed providers would compile without complaint, so I will keep the order exactly as it is.

Beyond this file, ControllerFactory, PresenterFactory and HomeViewModelFactory change the same way. Whatever component or module calls ScreenFactory.create has to pass providers of the new types. I still need to check that caller and any other code that still imports app.shared.* or the c.a and d.a packages.

A test should pin down three things. First, constructing the factory, through the constructor or through create, calls get() on none of the providers. Second, each get() builds a new ContentLanguageViewModel from whatever the providers return at that moment, with the WynkCore and WynkData instances landing in the right places. Third, create behaves exactly like the constructor. Fake javax.inject.Provider implementations that count calls would cover all three.